The repository-access configuration code carries clutter. There are statements that do nothing, lambdas with needless block bodies, raw iterators that need per-element casts, and oddly wrapped long lines. Tidy it without changing behaviour, so it reads clearly and compiles without raw-type warnings.

In ArtifactServicesConfigInstance, getArtifactServicesInstance calls Optional.empty() three times and throws away the results before it builds the DefaultRepositoryAccess. Those calls have no effect. The lazy initialization of _services does not depend on them, so they can simply go. getRemoteRepoURL wraps a single expression in a block lambda with an explicit return. Collapsing it to an expression lambda keeps the same IBException.cet translation of the URL constructor, and an absent remoteRepo still yields an empty Optional.

The same cleanup belongs in the sibling files. The Xpp3 writer iterates raw Iterators and casts each element. Typing the iterators as Restriction, ArtifactServicesConfigInstance, Type and String drops the casts, and an element of the wrong type still fails with ClassCastException. I keep that in the comment. The clone() failure messages in Credential and RepositoryAccessConfigInputLocation have a badly wrapped concatenation that I join onto one line. None of this should change behaviour, so the existing tests should pass unchanged. At most, a test should pin that getRemoteRepoURL returns empty for a null repo and a URL otherwise.